On the Get Paid bank account screen, the first tap on "Save" does nothing visible. It only sets up the save handling, so users have to tap a second time before their details are checked and submitted. The validation is also loose. A 3-digit account number passes, and a BSB longer than six digits is not rejected. When submission does not succeed, the progress dialog stays on screen. The add-payment analytics event can also fire again on later saves. The wanted result is that one tap on Save validates and submits, with correct limits and a progress dialog that always closes.

Today the click listener on the actionbar's right block only calls saveClicked() when the right text reads "save". saveClicked() does not submit anything. It replaces that listener with the one that validates and submits, so the first tap just arms the form. The same arming setup happens in a second place in GetPaidFragment and again in PaymentTabsFragment, where the listener calls paidFragment.saveClicked(). The UI test works around this with an extra click on right_block. I could rewrite saveClicked() so it validates directly. But it is already written to install the real handler and is called from several places, so the smaller fix is to call saveClicked() right after each arming listener is set. The validating handler is then in place before the user taps. PaymentTabsFragment needs the same call. The test should drop its arming click and must still reach validation and submission with a single Save tap.

For validation, an account number shorter than 4 is now rejected, and the toast should say "at least 4 digits" instead of claiming exactly 3. The BSB check changes from bsbLength < 6 to bsbLength != 6, so both short and long values show "BSB should be 6 digits". A test should check that a 5-digit BSB such as "06200" is rejected, and that 6 digits is accepted.

For the response, the dialog is dismissed only inside the branch that is probably the success path. In the other branch nothing closes it. I'll post dismissProgressDialog() to the main looper there, because the callback probably runs off the UI thread. I'll also reset isAccountChanged once setAddPaymentBKEvent has fired, so a later save without a real account change doesn't log the event again.